The volume and brightness gesture handlers reach into the channels screen's top-level Kotlin file just to read and write the normalized audio volume. A player gesture should not depend on a screen's UI file, and the channels screen module is being reorganized: several of its functions are being renamed or moved. The volume helpers should live in a shared helper location that any player control can use. Dragging and sliding must keep exactly the same volume and brightness behavior.

Today VolumeBrightnessGesture imports app.ui2.ChannelsScreenKt and calls its getNormalizedVolume and setNormalizedVolume with the AudioManager. The handler works in two steps. When volume is selected, the mode switch reloads the level from the system volume. The slider callback clamps its value with j5.e_2.x between 0.0F and 1.0F, stores it with level.h, then pushes level.f() back to the audio manager. Only the owner of the helpers is wrong. A gesture class is bound to a screen file that is in the middle of being restructured: other callers are moving from navigateTo to launchLoad and from handleNavigationAction to LibraryScreen.

I point these calls at helpers.ToggleCallback, which other code in the project also imports, so both functions have one shared home. VolumeBrightnessDrag uses setNormalizedVolume the same way, so its import and two call sites switch at the same time. The large screen file stops importing the old channels.ToggleCallback and imports the helpers one instead. I could leave thin delegating wrappers in ChannelsScreenKt, but that keeps the coupling alive, so I update the callers directly.

I am not changing the logic. Brightness selection still keeps the previous level. The clamp bounds, the order of "store, then read back", and the gestureMode updates all stay as they are. I still need to check that the moved helpers map 0..1 to the stream's range the same way the old ones did. A test should pin three things: selecting volume loads the current system volume into the level; slider values outside 0..1 reach the AudioManager clamped; selecting brightness leaves the level unchanged.